Local names in the book activities don't match what they hold. In the unit book screen, the summing helpers use accumulator names that suggest byte units the code doesn't establish, and the player screen's "level" field holds a term index. The names should match the data so future edits don't misread them. Behaviour must not change.

In NjbUnitBookActivity, getTotalSize sums unitSizes[bookIndex][i] and getDownloadedTotal sums getUnitFileLength(i), both for i from zero up to termCounts[bookIndex]. The accumulators are called totalBytes and downloadedBytes, which asserts a unit that these lines never establish. I'm going with a neutral local name, total, in both methods. The method names already say what is being summed, so they need no change, and the loop bounds, types and return values stay exactly as they are.

The same cleanup applies to NjbPlayerBookActivity, where the field level is read from AppConstants.termIndexKey and compared against 3 for the term-3 word tip. I'm renaming it to termIndex and updating both places it's used. Since nothing else changes, the only check worth making is that the methods still return the same sums and that the tip condition still reads termIndex == 3.